ScheduleInfoType.equals throws a NullPointerException when the object was built with the no-argument constructor and its time to run or recurrence is still null. Comparing such objects should give a true or false result, with two nulls counted as equal, and never throw.

Right now equals calls m_timeToRun.equals(...) and m_recurrence.equals(...) directly on this object's fields. A comment in the code even admits this throws NullPointerException when either is null, which is the state left by the no-argument constructor. m_recurrenceInterval is already fine, because it is an enum compared by reference, and that handles null too. The fix is the usual null-aware comparison for the two object fields. If this side's value is non-null, delegate to its equals. If it is null, report equality only when the other side is also null. I keep the inline ternary style that matches hand-written equals, rather than pulling in a helper, so the structure stays as it is.

I should check that hashCode tolerates null for these fields as well. It probably needs the same treatment to stay consistent, but that is not part of this edit. Tests should pin down several cases. Two default-constructed instances should be equal. One instance with null fields compared against a populated one should return false in both directions. Fully populated instances should still compare by value.